The medium capital W glyph draws with a visible flaw: its first stroke begins slightly higher than the stroke tops of the other strokes and letters. The glyph should line up with the rest of the medium capitals so that rendered text looks consistent.

The glyph tables in IDCLConstants hold stroke records. For the line records here, the fields after the leading type appear to be x1, y1, x2, y2 and a width. In caps_medium_W, the first stroke goes from (30, 20) to (30, 330). Every other top endpoint in the W, and in its neighbours V and X, sits at y = 30. So the left stem sticks up 10 units past the cap line. This is probably a typo in the starting y value.

The fix is to change that 20 to 30. The stroke then matches the top of the third and fourth strokes and the tops of V and X. I am not changing the width or any other record. I should probably also scan the other medium capitals for similar stray values. A useful test is to check that the highest y-endpoint of caps_medium_W equals the cap height shared by V and X. A rendering check would also catch the overshoot.